The reflection-support code in ModuleDownloader and its helper lambdas is written against type and method names that kotlin-reflect's internal API does not provide, such as DeserializedClassInfo, ClassDataProvider, NameTable, StorageHandle, MemoizedLookup and createFunction. As a result it cannot compile or link against the real kotlin-reflect library. That breaks enum-entry descriptors, package-fragment class lookup and not-found-class handling. The code should use kotlin-reflect's actual deserialization, metadata and storage types and accessors, so it builds and behaves like the library's own implementations. Behaviour for each role should stay the same.

ModuleDownloader is a single class whose `kind` field selects a role, with four untyped slots holding that role's state. Three roles touch kotlin-reflect internals. Kind 5 builds enum entry class descriptors: a map from entry name to proto, a memoized factory, and a lazy set of member names. Kind 10 is the not-found-classes helper and holds two memoized lookups built from `ClassLookupTask`. Kind 11 is a package fragment's class data finder, mapping ClassId to class proto. Each of these is typed against names like `DeserializedClassInfo`, `ClassDataProvider`, `ClassDataEntry`, `NameTable`, `ClassProtoData`, `PackageFragmentProto`, `StorageHandle` and `MemoizedLookup`. They call methods like `createFunction`, `createNullableFunction`, `compute`, `enumEntries`, `nameIndex` and `fqNameIndex`. None of these line up with kotlin-reflect's real classes, so the code does not compile against it.

The fix is to name the real types directly. Those are `DeserializedClassDescriptor` with its `c` context, `ProtoBuf.EnumEntry`, `ProtoBuf.Class` and `ProtoBuf.PackageFragment`, `NameResolver`, `BinaryVersion`, `ClassData`, `StorageManager` and `MemoizedFunctionToNotNull`. Name conversion goes through `NameResolverUtilKt.getName` and `getClassId`. The proto accessors are the generated ones: `enumEntryList`, `name`, `class_List` and `fqName`. The storage-manager calls become `createMemoizedFunction` and `createMemoizedFunctionWithNullableValues`, and memoized lookups are called with `invoke`. The class should implement `ClassDataFinder` itself, because kotlin-reflect's deserialization components accept a finder of that type. With that in place, `findClassData` must return `ClassData`.

I could instead keep the local names and add thin adapter types that wrap the real ones. I'm not doing that. It adds a layer of casting and indirection to code that already casts out of untyped slots, and the adapters would have to mirror the library's contracts exactly anyway. Using the real types directly keeps each cast meaningful. I'm also dropping the `MetadataVersionData` alias on `BinaryVersion`, since the plain name is clearer.

The behaviour must stay as it is. `findClassData` still returns null when the ClassId is not in the fragment's map, and the ClassData is still built from the slots in the same order: name resolver, proto, version, source element. The kind 10 constructor still fills `tertiary` and `quaternary` from `ClassLookupTask` kinds 0 and 1. `findClassDescriptor` still casts its result to `ClassDescriptorInfo`, and that type probably needs a look later, but I'm leaving it alone here. The same goes for `SourceLookup`. The kind 11 map keys have to come out as real ClassIds, or every lookup silently misses. The enum map keys have to be `Name` values from the same resolver that `EnumEntryFactory` later queries.

Several other files must change to match. `EnumMemberNamesTask` reads the descriptor's class proto and name resolver through `getClassProto()` and `getC().getNameResolver()`. `EnumEntryFactory` holds a `DeserializedClassDescriptor`. `ClassLookupTask` calls `invoke` on a `MemoizedFunctionToNotNull` for package fragments. The `LazyValue` helper takes a `StorageManager`. Any other caller of the old names will fail to compile, which makes them easy to find.

A test should reflect on a Kotlin enum and check that its entries resolve to descriptors and that its member names come through. It should call `findClassData` on a package fragment, expecting ClassData for a class that is present and null for one that is absent. It should also resolve a missing nested class, so the outer-class path is exercised alongside the package path in the not-found lookup.